The callback that fills and opens the track-info dialog is hard to follow. It uses single-letter accessors on the item and the track info, and vague field and helper names. One field called an image actually holds the item's description text. Maintainers want names that say what each value and step is, so the dialog flow reads correctly, with no change in what the user sees.

Today the callback removes dialog 3 and clears the pending task. It copies the item's title from item.c() into trackInfoTitle, and artist, album and year from trackinfo.c(), d() and e() when a result exists, or blanks them when it is null. It empties the shoutcast field, stores item.d() in trackInfoImage, and calls prepareTrackInfoDialog. Then it sets showingTrackInfo, calls finishTrackInfoRequest and shows dialog 2. The second item.d() call fills a field named for an image, and the related runnable's comment also calls it the image. I am renaming rather than restructuring. The callback method becomes onTrackInfo, the accessors become getTitle, getDescription, getArtist, getAlbum and getYear, and the fields become mTrackTitle, mTrackArtist, mTrackAlbum, mTrackYear, mShoutcast and mSongList. The helpers become clearResolveTask, resetTrackInfoScroll and clearQueuedItem, and I keep the call order as it is.

The InfoCallback interface and every implementer and caller have to move together, including ApplyTrackInfoRunnableA and the cancel listener. The activity's own declarations need the same names too. I still need to confirm that the renamed helpers do the same work as the old ones. A test should pin the null path: artist, album, year and shoutcast are blank, the description comes from the item, dialog 3 is removed and dialog 2 is shown.